The dashboard's settings toggles handle their state holders through an opaque, unclearly named type (l0_2) rather than the Compose runtime's state type. This makes the code hard to read, and it hides what the state actually is. The same type is used across several screens and view models. Toggle state should be typed as the standard Compose mutable state, so readers and tools recognise it. The toggling behaviour should stay exactly the same.

SettingsToggle switches on its variant, and each case does the same thing. Case 0 reads the view model's inAppNotificationsState, case 1 reads biometricEnabledState, and case 2 reads settingsFlagState. Each case casts the value to Boolean and negates it. Cases 0 and 2 then write the new value through the shared prefs editor, and case 2 writes it under "timeDisplayAs12Hours". The biometric case instead goes through setBiometricEnabled. The only thing wrong is the local variable type, l0_2, imported from J0. It tells a reader nothing, even though every use here only reads and updates the value, which is just what androidx.compose.runtime.MutableState offers. So I retype those three locals as MutableState and replace the J0 import. The branch logic, the pref keys and the editor calls stay untouched.

This only compiles if DashboardViewModel's fields are declared as MutableState too. That is part of a wider move away from the J0 types. Other view models already create their state with mutableStateOf and structuralEqualityPolicy, and other classes take MutableState parameters. I still need to check the remaining users of these fields. I'm keeping the raw, non-generic MutableState to match the unchecked Boolean casts that are already here, rather than adding type parameters in this pass. A test should toggle each variant twice. It should check that the state flips and flips back, that the matching pref ends up with the same value, and that biometric still goes through setBiometricEnabled.